The logic classes report request outcomes to the UI by passing bare integers such as 1048585 or 131073 to dealResponse, sendMessage and sendEmptyMessage. Comments are all that explain what each number means, and nothing ties a sender to the code that receives the message. This makes the handlers hard to read and easy to break by a single mistyped digit. Every one of these message ids should be referred to by a readable, shared name. The values sent to receivers must not change.

Right now BaiduLogic passes 1048585/1048586 to dealResponse for the Baidu parking POI lookup. Its BDLocationListener sends 1048587 with the location when a city is found. It sends 1048588 in two other cases: with no payload when the location is null, and with the location when the city is empty. Comments are the only place these numbers are explained. ParkLogic uses 1048577–1048584 in the same way, UserLogic uses the 131073+ range and NewsLogic uses the 589825+ range. A receiver that switches on these values has to repeat the same literals, so nothing guarantees that both ends agree.

I want one shared holder, LogicMsg, in the common package, with nested groups per module such as Park, User and News. Each group gets OK/FAIL constants. Every logic class then imports it and names its ids, for example LogicMsg.Park.PARK_LOCATION_CUR_CITY_OK. I could instead define local constants in each logic class, but that would leave the receivers with no single place to reference. A central class is the natural home for these ids. The constants must keep exactly the current numeric values. Any handler still comparing against literals keeps working that way, and the ranges stay separate between modules. In BaiduLogic the three-way branch stays as it is. Only the ids change, so the null-location case still sends an empty failure message and the empty-city case still carries the location.

Beyond these logic classes, the receiving activities and fragments probably switch on the same literals. I still need to check them and move them to the constants as well, so both sides share one definition. A simple test should check each constant against its former value, for example PARK_GET_BAIDU_PARKING_OK == 1048585 and PARK_LOCATION_CUR_CITY_FAIL == 1048588. It should also confirm that no two ids across groups collide.